On the recharge screen, a user can pick a preset amount, then start typing a custom amount and delete it all. When they tap pay with the field empty, the earlier preset is silently charged. An empty field should instead be treated as "no amount chosen", and the user should be prompted to choose one.

The pay-type list also loses its default selection. Tapping pay with no payment method selected can then fail instead of asking the user to pick one.

In the money TextWatcher, beforeTextChanged clears the preset highlight with moneyAdapter.setSelectedPosition(-1) and resets the button text. It leaves selectedRechargeMoney at its last value, so a field that is typed into and then emptied still carries the old preset amount into the pay flow. I am resetting selectedRechargeMoney to -1 in the same place. Input validation should then see neither a preset nor a typed amount and refuse, probably through the "请选择充值金额" path in checkInput, though I still need to confirm that is where it comes from.

In the pay-type setup, payAdapter is built, given position 0 when payTypes is non-empty, and then replaced by a second new PayTypeAdapter before it goes to payRecyclerView. That default is therefore thrown away. The fix is to drop the second construction so the adapter that gets the selection is the one displayed. Re-applying the selection after the second construction would also work, but two adapters is pointless.

Even with a default, the pay click indexes payItems.get(payAdapter.getSelectedPosition()) directly, and the position can be -1 or past the end. I am checking the bounds first and showing "请选择支付方式" before touching the list. The existing null check stays for an entry that exists but is empty.

The test should extend the over-limit case. After the "单笔最高充值5000元" toast, clear the field and tap pay again. It should then expect "请选择充值金额", confirm that no balance-payment screen appears, and confirm that no pay uuid is recorded.